When the history reply cannot be read, decrypted or parsed, the app throws a RuntimeException from the response handler instead of telling the user. The history screen should show the same network-error state it shows for transport failures, and logging that error must not crash on a missing message.

In HistoryPresenter's response callback, the success path wraps reading, decrypting and parsing in a try/catch. Any exception there is rethrown as a RuntimeException, so a malformed or undecryptable reply either crashes or ends up somewhere the view never hears about. Only transport errors reach onError, which logs and calls historyView.showDataErrorNetWork(). I want unreadable replies to land in the same place. The simplest fix is to call onError(e) from the catch block. I'm not adding a separate view method, because from the user's side "couldn't get usable history" is the same outcome, and server-reported errors still go through showDataError.

There's an edge case in onError. Log.e with e.getMessage() throws if the message is null, and parse exceptions often have none. Concatenating with an empty string avoids that. I'll update the comments to match. A test should feed a corrupt payload and check that showDataErrorNetWork is called and nothing is thrown, and also cover an exception that has a null message.